The "Edit home" button on the home screen shows up as a blank tonal button. It has no icon and no label, so users cannot tell what it does. It should show the edit pencil icon next to the localized "edit home" text, so its purpose is clear at a glance.

Right now `EditHomeButton` wraps a `FilledTonalButton` and passes through `onClick` and `modifier`, but the content lambda is empty. The button renders as an unlabeled pill. The file already imports `Icons.Filled.Edit`, and the string resource `R.string.edit_home` probably exists, so what's missing is just the content. I'll put a `Row` inside the button's slot, spaced by 8.dp and vertically centered, with the edit icon followed by the text in `titleSmall` bold. That needs the `Icon` import. A single Text with a leading icon parameter isn't available on this button, and a Row is the usual pattern.

For accessibility, the icon gets a null `contentDescription`. The text beside it already labels the button, so screen readers won't announce it twice. Other empty slots elsewhere, such as the error icon placeholders and the custom plan card, are being filled in alongside this. A UI test should check that the button shows the edit_home text, exposes exactly that as its accessible label, and still calls `onClick` when tapped.